The UI tests reach for helpers in two inconsistent ways. Checking that a screen was started and finding a view by its label both go through the Screens utility, even though launching a screen is already a plain call inherited from the shared test base. One helper is also static-imported in some places and qualified in others. I want launching, checking what got started, and finding views by text to read as base-test operations, and every call to Screens written out in full. Tests should read uniformly, with no change in what they verify or how long they wait.

Right now each test static-imports Screens.waitFor and calls it bare. Inside the same tests, other Screens helpers such as composer, panel, send and message are written out in full. To confirm a screen opened, tests call Screens.opened with an activity class and a timeout in milliseconds and get back the started Intent. To find a row by its label, they call Screens.withText with a view and a string. Opening a screen is different: the inherited open(...) from AppTest is called without a qualifier. So the "start something" and "see what started" halves of one idea live in two places, and finding a view by text sits on Screens even though it is a basic lookup every test wants.

I plan to move both helpers onto AppTest. The started-activity check becomes started(...), which pairs with open(...), and withText(...) keeps its name. Tests then call both bare, the same way they call open. Screens stays the home for app-specific steps. Once AppTest carries more unqualified helpers, a bare waitFor pulled in by static import blurs where a name comes from. An inherited member with the same simple name would also take precedence over the import. So I will drop the static import everywhere and write Screens.waitFor. After that, a bare call always means an AppTest member.

started must keep returning the Intent, not a boolean. AttachmentFragmentTest reads getStringArrayListExtra("SERVER_FILE_NAME") from it, and the other tests pass it to assertNotNull. It also has to keep the current timeout behaviour. Every test subclass that uses the old helpers needs the same edit: AttachmentFragmentTest, ClockFragmentTest, PriorityFragmentTest, QuickMessageActivityTest, the rules test and SecureTextActivityTest. Any other callers elsewhere still need checking, and the helpers then come off Screens. No new test is needed. The existing suite, especially the attachment test that compares uploaded file names with the started Intent's extras, shows whether the moved helpers behave the same.